When a mobile order message arrives that names an order, nothing in the portal's screens responds to it, so the user has to find the order by hand. Whichever portal screen the user is on at that moment should open the mobile order detail page for that order. Only the screen in the foreground should react, it should react once per message, and screens in the background should not open anything.

Today PortalBaseActivity only injects its dependencies in onCreate and manages the loading dialog. It never listens for the OrderIdEvent that the app's EventBus carries, so a message naming an order has no effect on whatever screen is open. Every portal screen extends this base class, so handling the event here covers all of them at once instead of wiring each screen separately.

I will subscribe in onResume and unsubscribe and clear the field in onPause, rather than tying the subscription to onCreate and onDestroy. With the longer lifetime, every activity in the back stack would hold a live subscription, and a single event could launch the detail page several times. Limiting it to the resumed window means only the visible screen responds. The comment on onResume will say "while started", which is looser than resumed, so I should word it carefully. The event may be posted from a background thread, so I will use observeOn(AndroidSchedulers.mainThread()) before calling startActivity. The handler, showOrderDetail, builds the URL from HelpPage.APP_MOBILE_ORDER_DETAIL through ReservationUrlKtKt.getUrl. It then starts MobileOrderWebViewActivity through its Companion.createIntent with a back navigation action, the event's order id, and null for the last argument.

MobileOrderWebViewActivity itself extends PortalBaseActivity. While it is resumed it will also open a new detail page on top of itself when an event arrives. I need to check whether that behaviour is acceptable. A test should post an OrderIdEvent while an activity is resumed and check that exactly one intent is started, carrying the detail URL and the order id. It should post again after onPause and check that nothing is started. Finally it should pause and resume the activity, post once more, and check that only one launch happens, so no subscriptions pile up.